The race screen's paint and results-text code is hard to read. It is full of one-use locals: loop counts copied out before each loop, a local copy of the screen centre, and chains of throwaway string temporaries (w, w1 … w8) that build the results text one step at a time. A few spots elsewhere also wrap strings in needless copies. I'd like this tidied into direct, readable expressions. The game must look and behave exactly as it does now: same drawing order, same countdown banner and the same results text.

Today the paint routine in RaceScreen copies staticObjects.length, sprites.count, effects.length and treeX.length into locals (staticCount, spriteCount, effectCount, treeCount) and loops against those. The countdown branch copies Util.centerX and Util.centerY into centerX and centerY before drawing the banner. The results builder appends each fragment to text through an intermediate: it builds w from text plus the message, then builds text from w plus "\n". The cup branch chains w5 into w6. The standings loop even reassigns w8 to itself plus "\n" before storing it in text. Most of these temporaries are used only once, and they make the code longer with no gain.

My plan is to fold each pair of StringBuffer calls into one append chain on text. I'll also read the lengths and the Util centre values directly where they are used. I considered a different fix: keep a single StringBuffer for the whole results text and convert it once at the end. That would be a larger restructuring of a method with several branches, though. Keeping the existing "text = new StringBuffer().append(text)…toString()" shape changes the least and keeps each branch recognisable. The same reasoning applies to the staticObjects copy loop, where item is only a cast result that I can store straight into the array.

The output has to stay byte-identical, so I need to check the order of fragments. The destroyed line stays message 84 then "\n". The place line stays message 76 then "\n". The finish-time, over-par and lap lines each keep a single trailing "\n". The race-points header keeps its leading and trailing newlines around message 104. The cup header still ends message 103 with ")\n", then message 110, then "\n\n". The standings line stays the optional "~", then index, ". ", name, ": ", score and "\n".

The loop bounds need a closer look. With the locals gone, each bound is re-read on every iteration. For arrays that are not reassigned inside the loop this is identical. For sprites.count in the reverse loop, the start index is evaluated only once anyway. The one thing to confirm is that painting a sprite or animating an effect never reassigns staticObjects, effects or treeX, or changes the count. That is probably true, but I'll check Sprite2.paint and the effect animate before relying on it. Likewise, Util.centerX and Util.centerY should not change between the two drawString calls in the same frame.

Alongside this, the same kind of cleanup belongs in the other spots I've been meaning to touch. I'll drop the needless new String copy in GameMidlet.formatString and in Menu.soundLabel, since Java strings are immutable and the copy buys nothing. In the Menu transition constructor, I'll assign vertical directly instead of going through oddSec. In the loading draw, I'll call draw on the selected loadingFrames entry or on splashImage directly rather than through locals. I'll make sure formatString still works on its own local s and does not rely on having a distinct object.

For testing, I want a check that builds the results text for several fixed states and compares it to the current output. The states to cover are destroyed and finished players, a finish time below and at or above the level's par time, race mode 1 versus others, and the race-points and cup views including the "~" marker. A visual check of the countdown banner and one paint frame with sprites, effects and trees should confirm that drawing is unchanged.